When a customer-service agent replies while the user is on another screen, such as the main screen, no in-app banner appears. The user misses the reply unless they open the chat. An agent's message should show the message banner on whatever screen is open, and tapping it should open the chat screen.

Today, when ChatRoomSocket receives a desk message, it posts "im_chat_receive_msg" and "update_home_kefu_msg" on the event bus. That updates an open chat and the home count. Nothing tells the current screen's notification banner, so on MainActivity the banner view vg_msgNotication probably stays GONE. The socket already has mIMsgNotifation and mMsgNoticationHandler. I plan to send message 1001 with the message bean through that handler whenever a notifier is registered. I'm relying on the notifier being set only while the user is off the chat screen, since an open chat already gets the message from the bus post. I still need to confirm that ChatActivity clears the notifier, or the user would see both a banner and the inline message. The null check covers the case where no screen has registered a notifier.

The test should open MainActivity and check that the banner starts GONE. It then has an agent reply through Chat.agentReplies and waits for the banner to become VISIBLE. Finally it clicks the banner and checks that ChatActivity is the next screen, which pins down both the display and the navigation.